The splash screen code in SplashTask keeps its SplashCanvas in a field called trackCanvas. That name suggests a track display, not a splash screen, and it misleads anyone reading the class. The field should be named for what it holds, and the behaviour should stay exactly the same.

SplashTask schedules itself on a timer for the given duration. It then creates a SplashCanvas with the displayCopyright flag, switches it to full screen mode and makes it the current displayable. The canvas is stored in a private field named trackCanvas, probably a leftover from a track-related canvas. I want the name to say it is the splash canvas, so splashCanvas it is. This is a rename only: the construction, the setFullScreenMode(true) call and display.setCurrent stay as they are.

Because the field is private, any other use of it can only be inside this class. I still need to check whether run() or the rest of the class refers to trackCanvas and update those references too, or it won't compile. There is no behaviour to pin down with a new test. A clean build, plus checking that the splash still shows full screen and is replaced when the timer fires, is enough.